The boxset screen presenter still uses the old untyped feed-presenter contract. Its data callbacks take untyped values and cast them by hand, and every view access names the view type again. The shared base presenter is moving to a typed form that fixes the view, the raw feed data and the mapped data. Other screen presenters are moving with it, along with renamed analytics and comments parameters. This presenter needs to follow so the module compiles again. Screen tracking, sharing visibility, hero expansion and navigation to comments should behave exactly as they do now.

Right now BoxsetScreenPresenter extends the untyped SingleFeedPresenter. onMapData takes an Any? and casts it to BoxsetInfo. onData takes an Any? and casts it to MappedBoxsetInfo. Every view call goes through getView with an explicit type argument: LoadingView for onLoaded, and BoxsetScreenContract.View for the title, sharing and item updates. The base presenter is becoming generic over view, input and output types, as the watch list, all-boxsets and all-episodes presenters show. Those overrides no longer match, so this class has to be brought in line.

I'll declare the base as SingleFeedPresenter<BoxsetScreenContract.View, BoxsetInfo, MappedBoxsetInfo>. onMapData then takes BoxsetInfo and still returns Observable<MappedBoxsetInfo>. onData takes MappedBoxsetInfo. The typed view property replaces every getView call. For onLoaded I'm probably relying on BoxsetScreenContract.View extending LoadingView, which I still need to check before dropping the LoadingView lookup. The existing casts inside the two callbacks become redundant. They are harmless, so I can keep this focused on the signatures and leave them for a later cleanup.

Other signatures move at the same time. ScreenTracker.track now names its parameters value and fields instead of title and meta, so the WATCH_BOXSET_DETAILS call changes only in argument names. The payload stays the same: the boxset title, plus the optional finding-method entry from getFindingMethod. AnalyticsData uses contentName, contentId and contentType where it had title, id and type. section, sectionL1 and sectionL2 keep their names. In the comments click path, contentCard's title is now read through a safe call, probably because its type is now nullable. A missing card then passes a null title into CommentsConfiguration instead of failing. I need to confirm CommentsConfiguration accepts a nullable title in that position. The stream id check is unchanged, so navigation still only happens when streamId is non-null.

I could bridge with an adapter that keeps Any? overrides and casts inside the base. That would keep the unchecked casts the base refactor is meant to remove, and it would leave this presenter out of step with its siblings. Declaring concrete type arguments is the direct route. The behaviour to keep: isTracked is set before tracking, so a repeated onData sends no second screen event. onError still calls super and then hides sharing. onHeroShowMoreClick still rebuilds items from the cached feed with the expansion flipped, and does nothing when the cache is empty.

Tests should cover four things. A first onData tracks exactly once with the title in the value argument and the finding-method field when present, and a second onData doesn't track again. An error hides sharing. The show-more click calls setItems with the flipped expansion, and sets nothing when the cache is empty. The comments click builds AnalyticsData with contentName, contentId and contentType "BoxsetVideo", and a null card title still navigates when a stream id exists.